The home screen's category-entrance section is backed by a view model named SubCategoryViewModel2. The "2" suffix says nothing about its role, which is a container that binds ItemSubCategoryContainerBinding. The class should carry a descriptive name matching its layout, with no change in behaviour.

SubCategoryViewModel2 wraps ItemSubCategoryContainerBinding and hosts a grid RecyclerViewModel for the second-level buttons. Its numeric suffix suggests a temporary variant rather than a role. Since the binding is already called ItemSubCategoryContainerBinding, naming the view model SubCategoryContainerViewModel ties it to its layout and fits siblings like HotContainerViewModel. A pure rename keeps the risk low.

Every reference has to move together. In HomeViewModel that means the entranceSection field type and its construction. The helpers that hold an owner reference need their field and constructor types updated: TabChangeAction, OpenStoreListAction and SubCategoryGridLayoutManager. The generated ItemSubCategoryContainerBinding casts to the fully qualified class in onFieldChange and uses it as the parameter type of onChangeViewModel. Its variable type probably comes from the layout XML, which I should check and update so regeneration stays consistent. No test pins behaviour here; a clean compile, plus the home screen rendering the entrance grid and handling tab-change and store-list taps, is the check.